The flight journey selection listener has fallen out of step with the code around it. Fields and helpers it reads on the search screen, the flight details screen, the data service and the string helpers now go by different names elsewhere, so this listener no longer builds. Also, once an onward or return journey is chosen, the follow-up fare step still asks by origin, destination and travel date, while the booking flow now wants it driven by adult, child and infant counts, with the result sent back to the details screen. Selecting a flight should behave as before and then start that fare step.

Today the click handler reads the view's tag and branches on two flags: a static round-trip flag on SearchFlightActivity and a flag on the activity for showing return flights. In the round-trip branch it replaces stringList and journeyListThird with new lists, stores the activity's journey id as settingsIndex, records the tag, merges the selected journeyInfo into the list, hides the loader, and posts FlightDetailsRefreshRunnable after 4000 ms. Otherwise it stores the id as itineraryCount and creates the two lists only if they are missing. It then sets settingsIndex or itineraryCount depending on an onward flag and logs the id. After that it posts FlightDetailsUpdateRunnable through runOnUiThread, merges the journey, appends the tag, and finally asks FareCalculator to load fares from the search origin, destination and travel date plus the activity's search details.

The need is mostly a rename that has already spread through the project. The other activities now use isSearchInProgress, the data service's dirty flag, getInstance2 on SearchCriteria, skuContains and getItemPriceSum on AppHelpers, and PlannerContext from its new package. This listener has to follow suit. The search flag becomes isReturnJourney, the activity fields become openReturnFlightScreen, selectedJourneyId and openedFromSearchResult, the data service call becomes mergeJourney, and the log builder becomes AppHelpers.newBuilder. I rename in place and do not add aliases or keep the old names around. Two names for one field would invite exactly the mismatch that broke this file.

The one real behavioural change is the last call. The fare step now runs through FareCalculator.selectProducts. It takes SearchFlightActivity.adultCount, childCount and infantCount and the activity's responseCallback, not the route and date. I probably want the passenger counts to come from the search screen's statics, the same place the old call took origin and destination from. I still need to check that those counts are set on every path into this screen, and that responseCallback is set before a click can happen.

Everything else should stay put. The round-trip branch still drops earlier selections. The other branch still appends to them. The other branch still writes itineraryCount before the inner check, and the delay stays at 4000 ms. Ordering matters here. The update runnable is posted before the journey is merged, as the existing comment says, and I keep that order. The loader is still hidden before the delayed refresh is scheduled. The log tags keep their current text.

A test should cover both branches. With both return flags set, the lists should end up holding exactly this one journey and tag, and settingsIndex should equal selectedJourneyId. With either flag off, the journey and tag should be appended to what was already there, and the right index should be set for each value of openedFromSearchResult. Last, the test should check that selectProducts is called once with the three counts and the activity's callback.